Across the live-room and playback code, calls to the typed ProxUtil lookups (get and getProvide), JsonUtil.jsonToObject and findViewById still carry explicit casts to the type they already return. That is noise and draws IDE warnings. Remove these casts so the code is cleaner, with no change in behaviour.

In SmallEnglishLivePsMsgPager, both the CHAT_STATE_TEACHER branch and the CHAT_STATE_ALL branch lazily fill contextLiveAndBackDebug from ProxUtil.getProxUtil().get(mContext, LiveAndBackDebug.class). Each wraps the call in a (LiveAndBackDebug) cast. Since the class literal is passed in, get probably returns the matching generic type, which would make the cast redundant. The same pattern shows up in PreWebViewManager, LivebackMediaCtr and LiveBusinessVideoManyPeopleFragment2. That last one also has an (int) cast on gennerSecond, and BaseGroupPhotoPager has a (View) cast on findViewById and casts on getProvide and jsonToObject.

I'll drop the casts at each call site and keep everything else as is. The null checks and the caching of contextLiveAndBackDebug stay the same. The generic signatures of get, getProvide and jsonToObject still need a look to confirm they return T and that gennerSecond returns int. If any of them returns Object or a long, the build breaks instead of the change being a no-op. The real test is that it compiles. Logging and lookups behave the same.